When one of our screens is resized or reopened, the row backgrounds and labels it draws pile up. Rows from earlier layouts stay and are drawn again over the new widgets. Each layout should draw only the rows recorded for the widgets it currently has.

Right now WstScreen empties its rows list only in its override of m_232761_, the method it uses to rebuild the widgets. It calls clearRows before super, so recording starts over from that point. Reopening or resizing the screen probably clears and re-adds widgets without going through that rebuild method. In that case the list is never emptied. The new rows are appended to the old ones, and render draws backgrounds and labels for all of them, including stale ones at old positions.

I want to hook the step that clears the widgets, m_169413_, and not the rebuild step. Rebuilding, reopening and resizing should all pass through that step, so the rows stay in step with the widgets. The name is unclear, so I still need to check that every path really calls it. Clearing before super keeps the same ordering as today. The comments on the field and on the override should now say "cleared with the widgets". A test should resize or reopen a screen more than once and check that the row count stays the same as after the first layout.